The "Mine" screen tests simulate returning to the page with only a pause followed by a resume, and they tear down with a bare destroy. A real app goes through stop and restart when another page covers this one and is then closed. The tests should drive the real lifecycle, so that refresh-on-return logic is exercised the way users actually trigger it.

Today the tests in MineTest reload user data by calling c.pause().resume() on the activity controller. That is only a partial cover, like a dialog over the activity. Coming back from a page that covered it fully goes pause, stop, restart, resume. If the fragment or activity refreshes in onStart or onRestart, or relies on something set up there, these tests either skip that path or pass for the wrong reason. Ending with c.destroy() from the resumed state also skips pause and stop, which a real teardown never does. Lifecycle observers or coroutines tied to STARTED may then be left in a state the app never reaches.

I will replace each return-to-page step with pause().stop().restart().resume() and note once that it models coming back from a page over it. Each final destroy becomes pause().stop().destroy(). The assertions stay the same: the name, ID and voucher refresh, the new-user and red-packet cards go after registerTime moves back four days, and the notice dot shows after a new notice is added. With the full sequence in place, these checks should pin down that the refresh also fires on a real return, not only on a bare resume.